Several staff-side tests each spell out, step by step, the same "take finished lot 1016 to a second round" flow. The chat tests for viewing notices repeat it twice, and the lot-jobs test repeats it again. The copies have already drifted: the chat tests never wait for the original lot's page to load before tapping 转二拍, while the lot-jobs test does. I want that flow to live in one place on the staff test base, so every test that needs a second-round lot sets it up the same reliable way and only says which name the new round gets.

Today each chat test in this class does the whole second-round setup inline. It launches PfUnderlyDetailsActivity with lotid "1016" and taps "转二拍". It launches PfAddUnderlyActivity from the started intent and waits for "北京市东城区人民法院". Then it types the new name into pf_addunderly_msg_tvname, opens the start-time picker and calls pick(), and confirms with pf_addunderly_tvyes. Finally it hands the result back through back() and waits for the new name on the details page. The only thing that differs between the copies is the name: "果园（二拍）" in staffAnswersABidderOverTheChat and "苗圃（二拍）" in eachBiddersChatOnASavedLotIsItsOwnAndAnsweredLive. PfLotJobsTest.unsoldLotGoesToASecondRound does the same, but it first waits for "法院辅助拍卖：林地（已完成）" before tapping. The chat tests skip that wait, so they tap before the page has shown the finished lot. That is a likely source of flakiness, and it is the kind of drift duplication invites.

I'll add a static helper, secondRound(name), on PfStaffTest, since that base class already owns launch/back-style helpers and all three tests extend it. It takes the flow from the lot-jobs version, including the wait for the finished lot, and returns the details activity after it shows the new name. Returning the activity matters because the chat tests go on to tap "留言" on that same page and read the started intent's "id" extra. A helper that only asserted and returned nothing would not serve them.

I considered making the lot id a parameter as well, but every caller uses 1016, and the wait for the "林地（已完成）" title is specific to that lot. Keeping it fixed and saying so in the doc comment is more honest than a parameter that would break with any other value. Only the name varies, so only the name is a parameter.

Alongside this, PfStaffTest needs imports for PfAddUnderlyActivity and PfUnderlyDetailsActivity. This class's PfAddUnderlyActivity import becomes unused and goes. PfUnderlyDetailsActivity is still referenced here as the local's type, so that import stays. I'll also switch unsoldLotGoesToASecondRound to call secondRound with "果园（二拍）". Its check that the new lot is stored and opened then lives inside the helper's final waitFor. The tests themselves are the check: each should still pass, and the chat tests now also depend on the original lot having loaded before the tap.